The chat screens don't build against the current theme code. They read the theme's typography composition local by a name that isn't defined anywhere. They also declare its variables with a type that doesn't match what the theme exposes. The role-selector content is held in a lambda type that the action wrapper doesn't accept. Other screens already read the same theme locals under their own names. The chat screen, the pinned-message banner and the member role picker should compile again and keep rendering titles, sender names and captions in the app's typography.

Today the chat UI reads typography in three places: the chat title row, the sender name row, and the pinned-message label. Each one stores ThemeLocals.TYPOGRAPHY in a local typed ThemeKey, then casts the consumed value to Typography and picks title or caption. Other screens read the theme through ThemeKeys, with fields such as typography, TYPOGRAPHY, darkShapes and lightShapes. Those screens are moving from ThemeKey to CodecPair for these locals. So the key type the composer consumes is CodecPair, and a ThemeKey local probably no longer type-checks. ThemeLocals also has to exist for the chat code to resolve at all.

The lightest fix keeps the name the chat code already uses. I'll add a small ThemeLocals holder whose fields alias the existing objects. TYPOGRAPHY and its variants point at ThemeKeys.darkShapes, and the colour names point at ThemeKeys.lightShapes, all typed CodecPair. Then I retype the three chat locals to CodecPair. The alternative is to rewrite every call site to ThemeKeys directly, which touches more code for no gain. The aliases return the very same objects, so consume still hits the same composition local and the resolved styles don't change. Whether the cast target should be Typography or ThemeScope is still something I need to check. Other screens cast the same key to ThemeScope, so I should confirm that Typography is compatible, or leave it if it resolves.

The role selector builds its content with ComposableLambdas.remember and stores it as ComposableLambda. ActionFunction now holds and takes a ComposableLambda2. So roleContent should be declared as ComposableLambda2 to match whatever remember returns and whatever the content is handed to. I still need to check that remember's return type really is ComposableLambda2.

For tests, the main check is that the project compiles. Beyond that, ThemeLocals.TYPOGRAPHY should be the same instance as ThemeKeys.darkShapes, and ThemeLocals.COLORS the same as ThemeKeys.lightShapes. A UI test could also confirm that the chat title renders in the title style and the pinned label in the caption style with the accent colour.